The state suppliers for the tribute screens (selected depot, quantity, text size, expanded, pending item, status text, loading, scroll offset, busy, confirmed) build their Compose state through an opaque runtime call, `androidx.compose.runtime.g.w`. Nobody reading the code can tell what kind of state comes back or how it compares values. We want every one of these suppliers, here and in the related tribute, sponsor, roster, edition, replay and scene builders, to say plainly that it creates a mutable snapshot state seeded from the owner's field and compared by structural equality. The behaviour should stay the same and the code should be easier to read and maintain.

Cases 0 through 9 of `TributeActionSupplier` each pass one of the owner's fields (`selectedDepot`, `quantity`, `textSize`, `expanded`, `pendingItem`, `statusText`, `loading`, `scrollOffset`, `busy`, `confirmed`) to `androidx.compose.runtime.g.w` and return the result. Case 10 builds a `skip.ui.ComposeBuilder` around a `TributeContentBuilder`. The name `g.w` tells a reader nothing. The surrounding usage suggests it is meant to produce a mutable snapshot state holding the initial value, probably with the default structural equality policy, but nothing at the call site confirms that.

I am going to call the public `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I could rely on `mutableStateOf`'s default policy, but naming it makes the equality rule visible. That rule matters because it decides when a write to `busy`, `statusText` and the rest triggers recomposition. Leaving `g.w` in place and adding comments would keep the opaque dependency and explain nothing reliably. The return type stays `Object`, so callers that cast the result are untouched, and the non-state cases are left alone.

The same pattern appears in `TributeSetupBuilder`, `SponsorActionBuilder`, `ActionBuilder`, `NavigationActions2`, `RosterActions`, `TributeSectionBuilder2`, `TributeOrderBuilder`, `ReplayPanelAction`, `SceneStyleAction` and probably more builders. I will convert all of them together so no `g.w` call is left behind. In `TributeSectionBuilder2` the state is created in the `default` branch, so every unknown id still yields a selection state; I am not changing that. Fields like `pendingItem` may be null, and `mutableStateOf` accepts a null initial value, so that case needs no special handling. Whether `g.w` used exactly the structural policy still needs a look, because a referential policy would change when recomposition happens.

A test should invoke each state case and check three things: the result is a `MutableState`, its value equals the owner's field, and its policy is structural. Setting an equal but distinct value should then not count as a change.